The pending-payment path from the home screen has no end-to-end coverage in the utility check test suite. A signed-in user who sees the "1 transaksi menunggu pembayaran" banner should be able to open it, see the virtual account number and amount due, and then tap through to the payment status screen with the amount and bank instructions. I want a test that protects this whole flow, so a regression anywhere along it is caught before users hit it.

The existing tests in UtilityCheckTest drive real screens through the StandIn helper. They sign in, wait for views, follow to the next activity with StandIn.next, and check visible text with StandIn.texts. None of them touches the pending payment banner on home, PendingPaymentActivity, or the VATrxStatusFragment it opens. I follow the same pattern. I sign in as 6281577712345 and wait for the TextView reading "1 transaksi menunggu pembayaran". The click target is probably the card_view in its parent rather than the text itself, so I click that. Then I move on to PendingPaymentActivity.

In the list I wait for the first child of rvItems and assert that it shows the VA number 8808081577712345 and "Jumlah bayar Rp 100.000". Clicking the row should show the status fragment. I find it through StandIn.find on the activity's supportFragmentManager instead of expecting a new activity. The instruction list fills in asynchronously, so I wait for the second child of rvInstructions before reading anything. Waiting only for the fragment would race the list.

The two screens format the amount differently: the list uses "Rp 100.000" and the status uses "Rp100,000". I assert each exactly as the UI renders it rather than normalising, because that is what users see. I print the collected texts, and for the status screen I pass them as the assertion message so a failure there shows what was actually rendered. The bank entries "ATM BCA" and "BCA Mobile" confirm that how-to-pay content loaded. This needs two new imports for the activity and the fragment.